Unmuting a video in the feed player does not give normal sound. The player's volume is set from the device's music stream level, which is a step count rather than the player's own volume scale. Audio therefore comes out wrong, or does not track the device volume control properly. After unmuting, videos should play at full player volume, with loudness left to the system music stream. This applies both to the mute toggle and to newly started items.

Two places decide the player's volume. One is where a new item starts, which checks the stored volume state. The other is the volume button's onClick, which toggles on whether player.getVolume() equals 0. On unmute, both fetch AudioManager.getStreamVolume(STREAM_MUSIC) and pass that integer straight to player.setVolume. The stream volume is an index on the device's own scale. ExoPlayer's setVolume expects a gain where 1 is full. Feeding it a stream index mixes two unrelated scales and produces the bad audio level.

The fix is to pass 1f on unmute in both places and let the system stream keep controlling loudness. Muting still sets 0, so the == 0 check in onClick keeps working. I'll keep the existing lines that read the stream volume into the volume field for now. That field may be what the rest of the class uses to remember the mute state across items, and that still needs a look. If so, its semantics stay as they are. I'll also update the comment in onClick to say that unmuting means full player volume.

A test should check two things: toggling from muted sets the player's volume to exactly 1, and toggling again sets it to 0.